After a survey on the fourth survey form is sent, a dialog appears and, a few seconds later, the app closes it and opens the home page. If the user leaves or closes the form before then, that delayed step still runs against a screen that no longer exists. The user can be pulled back to the home page unexpectedly, or the app can fail on the dismissed dialog. Once the form is gone, nothing it scheduled should still fire.

Right now the send path shows the dialog and starts an anonymous `new Timer()` with a `TimerTask` set for 3000 ms. That task calls `dialog.dismiss()` and `goHomePage()`. Nothing keeps a reference to the Timer, so nothing can stop it. The timer thread outlives the activity if the user backs out or the activity is destroyed inside that window. It then touches a dialog whose window is gone and starts navigation from a dead context. The cause is simply an unowned timer with no tie to the activity lifecycle.

I'll keep the Timer in an `mTimer` field and cancel it in `onDestroy` before calling super. The other screens getting lifecycle cleanup use the same pattern, dismissing their leftover dialogs in `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Going briefly to the background shouldn't cancel the trip home, and only destruction makes it wrong. `mTimer` stays null until a send happens, so the null check covers a form that is closed without sending. `Timer.cancel()` drops any pending task, which is the case that matters here. A test should send the form, finish the activity before three seconds pass, and confirm that `goHomePage` never runs. It should also confirm that letting the delay pass without leaving still lands on the home page.